A ServerException's display message is fixed when the exception is constructed. Code that catches it cannot swap in a clearer, user-facing text before handing the exception on. The replacement message should be what callers of both getMessage and getErrorMessage see, while the original stays the fallback.

Today ServerException passes its message to super in the constructor, and getErrorMessage just returns getMessage(). Once the exception exists, its text cannot be changed. I want handlers to be able to set a friendlier text and have it win everywhere. Giving getErrorMessage its own field would not do that, because anything logging or displaying getMessage() would still show the old text. So I keep a nullable errorMessage field with a setter and override getMessage to return it when set, otherwise super.getMessage(). getErrorMessage stays a plain delegate, so both accessors agree.

Setting the message again replaces it. "Set last" is what the doc comment promises. Passing null restores the original. statusCode, requestUrl, data and retryCount are untouched. Tests should pin down four things: without a set message, both accessors return the constructor message; after a set, both return the new one; a second set wins; and setting null falls back to the original. Callers that want the replacement text still need to be wired to call the setter.